The teamup square's pull-to-refresh list calls item composables that don't match the ones that actually draw its sections. The banner, skill filter and header helpers are also private to their own files, so the screen fails to build. Wire the list to the real section composables.

The lazy list inside TeamupPullToRefreshContent emits the banner, skills row, recommendation header and row, list header and empty state. It calls them as TeamupBannerItem, TeamupSkillsItem, TeamupRecHeadItem, TeamupRecRowItem, TeamupListHeadItem and TeamupEmptyItem. The composables that really render those sections go by other names: SeasonBannerItem, SkillRowItem, HeaderItem, and probably TeamupRecommendedItem, TeamupCardsHeader and TeamupEmptyState. The first three are also declared private LazyItemScope extensions in their own files, so this file can't reach them even under the right names.

I could add wrapper functions under the old names. That would only add indirection over one-line delegations, so I'll call the existing composables directly and widen SeasonBannerItem, SkillRowItem and HeaderItem from private to internal. Internal keeps them inside the module, which is all the screen needs. The item keys and the rule that recommendations show only when the list is non-empty and vm.skill is null stay as they are. I still need to check that the other three targets exist with matching parameter lists. A build plus a quick look at the screen should confirm that each section renders and that recommendations hide while a skill filter is on.